Several places in the app create a local variable only to use it once on the next line. Examples are the permission request in the base activity's setup, the OAID fetch on splash, and some request and intent builders. This is noise that makes the code harder to read. These spots should read as single expressions, and behaviour should stay exactly the same.

In BaseUiActivity, when the canonical class name contains neither "login" nor "guide", the code creates an RxPermissions instance into the local rxPermissions. It then calls request for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and subscribes with showPermissionDialog(granted). The local is never used again, so I want to chain request directly on new RxPermissions(this). The same one-use-local pattern shows up in the OAID helper on splash, the WebView progress drawable and intent, and the OkGo tag and parse results. I'm folding all of those the same way. One of them leaves the Drawable import unused, and another leaves the List import unused, so both go.

Nothing changes at runtime. The construction order, the permissions requested, the condition and the subscription are all identical. I'm leaving the subscription's result unheld, as it is today. No new test is needed beyond confirming that the build still compiles and that the permission prompt still appears on non-login, non-guide screens.